The keyboard expand/collapse animation misbehaves. The expansion progress that drives the chat view's redraw reads its translation from the wrong view, so the lift fraction it reports does not match what the user sees. Also, the arrow icon can stay invisible even after its show animation runs. Both should display correctly while the keyboard expands or collapses.

Right now onAnimationProgress computes keyboardExpansionProgress from getContentView().getTranslationY() divided by the negated distance between keyboardExpandedHeight and currentHeight. But the view being translated during the lift is probably the current keyboard's main view, not the content view, so the fraction stays off and chatView.invalidate() redraws with a stale value. I'll read the translation from getCurrentKeyboard().getMainView(). Because there may be no active keyboard, or it may not have a main view yet, I'll return early in that case rather than write a garbage progress value or crash.

Separately, the animation that brings the arrow back sets scale and alpha to 1 on arrowImageView, but nothing in that branch makes the view visible. If it was hidden earlier, the animation runs on an invisible view. I'll set it VISIBLE when those animators are queued. A test should confirm that progress goes from 0 to 1 as the keyboard view is translated, that it survives a null keyboard, and that the arrow is visible after the show animation.